The fonts signal reports fonts as present when they are not installed. When a probed family name is unknown, the typeface lookup quietly falls back to the default face. That face usually measures differently from the monospace baseline, so the probe reads it as "present". The hash therefore reflects fallback behaviour rather than the device's real fonts. A family that only falls back should count as absent, and a Robolectric test should pin this down.

Right now collect measures the 72px test string under monospace to get a baseline width and height. For each name in TEST_FONTS it then builds a typeface and calls isPresent whenever that typeface is non-null. isPresent reports true if either the width or the height differs from the baseline. The problem is that creating a typeface for a family the system doesn't know returns the default face rather than null or an error. The default face is not monospace, so its metrics almost always differ from the baseline. Every unknown name then gets marked present, and the presence string stays nearly all 1s.

The fix is to treat a typeface equal to Typeface.DEFAULT as absent before measuring, alongside the existing null check. An alternative the code hints at is adding a second baseline measured with the default face and comparing against both. That costs an extra measurement, and it would also misclassify a real font whose metrics happen to match the default. The direct identity check states the intent more plainly. One edge case needs a look: whether a family name that truly maps to the default face on some device (a sans-serif alias, say) now reads as absent. That is probably acceptable, because such a name tells us nothing beyond the baseline case. The file header and the KDoc predicate description need updating to match.

For the test, Robolectric with native graphics mode should resolve every test family to the default face. Under those conditions the fonts hash should equal Hash.hash64 of presenceString over an all-false list, one entry per item in TEST_FONTS.